Several classes build their localized strings by calling the core string helper resolvableString directly, each with its own import and resource id. Compose state is set up the same verbose way. Text construction should go through one shared entry point, so that call sites stay consistent and can change together.

In DeferredIntentConfirmation, the deferred-intent misuse path builds a FailedAction. It holds an InvalidDeferredIntentUsageException, a message from resolvableString(2132018818, *arrayOf<Any>(), transformations = emptyList()), and FailureType.DEFAULT. That call is the only reason the file imports com.stripe.android.core.strings.resolvableString. The Java classes related to this one, such as BankOption, VerificationCodeFieldState and PinFieldState, repeat the same pattern through ResolvableStringUtilsKt. Many of them also spell out mutableStateOf with structuralEqualityPolicy.

I am routing all of these through OnboardingUiUtils instead. For the failure message I use createCellSpec, passing the same resource id, an empty argument array and an empty transformation list. Nothing about the exception or the failure type changes. I pass the array itself, not spread, because the helper's signature probably takes an array. I still need to check that it returns the same type that FailedAction expects for its message.

Other call sites use textResource or createEmptyCell where those fit. State creation moves to MutableStateCreator.create. The stale imports are removed.

A test should pin down the result for deferred-intent misuse. It should confirm the message resolves to resource 2132018818 with no format arguments, and that the cause is still InvalidDeferredIntentUsageException with FailureType.DEFAULT.